Two tests, ActivePluginTest and MainActivityTest, each hand-write the same wait for a ZTActiveView activity to be started. The shared helper waitForIntent in SampleAppTestBase only matches on intent action. It should also match on the target class name, so these tests can use it and stop duplicating the polling loop.

Right now showActiveWindowOpensThePageWithItsInterface calls waitFor with its own lambda. The lambda pulls the next started activity from shadowOf(activity) and checks that its component class name equals ZTActiveView. MainActivityTest does the same with the equality reversed. The base class already has waitForIntent, which drains started intents and skips any that don't match. It compares only against intent.getAction(), and the ZTActiveView intent is explicit, with a component and probably no action, so the helper can't be used for it today.

I'll extend waitForIntent so a started intent matches if its action equals the string or, when getComponent() is non-null, its class name does. The null check matters because action-only intents have no component. Then both tests call waitForIntent(activity, ZTActiveView.class.getName()). Existing action-based callers should keep working, because an action string is unlikely to equal a fully qualified class name. The tests should still pin down that ZTActiveView is actually started before the WebView content is checked.